In My Comments, tapping a comment row does nothing. A comment should open the news item it was written on, so people can go back and reread the article they commented on. A test should pin this down so it does not regress.

Right now the My Comments test in MyDataTest only checks that the first row shows the comment text "断桥的雪景真美" and the article title "西湖十景焕新颜". Nothing checks what happens when the row is tapped. The activity probably needs an injected DispatchCommonPageService, reached through the "/common_page/service/dispatch_page" route, so it can hand off to the common page module. Routing through that service keeps the mine module from depending directly on the detail screen. The row click handler then passes the comment's news id along.

For the test, I extend the existing comments case rather than writing a new one, because the seeded row is already on screen there. I call performClick on rows[0]. Then I use MoreScreens.nextStarted to check that NewsDetailActivity was launched with an "id" extra of "101", which is the news item that comment belongs to. Checking the id, and not only the activity class, makes sure the tap opens the right article.